In the share list, a recycled row can keep showing the previous item's picture. This happens when the cached file is empty after a failed download, when the image is not cached yet, or when a slow download for the old item finishes late. Each row should show its own picture or the placeholder.

Today `ImageShareAndTextListAdapter` checks `dirFile.exists()`. A zero-length file left by a failed download counts as present, but no image is set from it, so the row keeps whatever the recycled view showed and the picture is never fetched again. I will test `dirFile.length() != 0` instead. An empty file then goes through the same load path as a missing one. The inner length check becomes redundant, but it does no harm. Also, when the file is used, I tag the view with `imageUrl`. A late callback for the row's earlier item probably finds its view by tag, so the new tag stops it from landing on this row.

On a cache miss, the placeholder `abc1` is set only as the background. The old image drawable stays on top of it, so I clear it with `setImageDrawable(null)`. The sibling adapters need the same treatment. Tests should cover three cases. An empty cached file triggers a load. A recycled row that misses the cache shows the placeholder. A late result for a prior item leaves the new row unchanged.